Home's left-edge menu has no way to reach the videos feed, the rows of panel-configured video sections. Users browsing from home should be able to open those videos directly. Add a "Vídeos" tile with a YouTube-style icon that shows the feed over the current screen. Back should return focus to the tile. The profile tile should still sit last on screen.

The menu is built from parallel tables. ICONS and LABELS each end with "bell" / "Avisos". A matching array of actions pairs each tile with a DispatchRunnable kind, and its last entries are kinds 6 through 8. The class comment says the profile tile (card 9) stays last on screen, so probably the on-screen order is arranged apart from the array order. The feed is now meant to live in OverlayScreen's layer, which MainActivityTask 23 shows. So the simplest hook is to append a fifteenth entry to all three tables: icon "youtube", label "Vídeos", and a MainActivityTask(activity, 23). I don't want a new DispatchRunnable kind, because the overlay already owns showing and hiding the feed and restoring focus. I still need to check that whatever places the profile tile last copes with an added index. I also need to check that a "youtube" icon exists, or the tile draws nothing.

The tables must stay the same length. Adding a tile shifts D-pad walks in the home tests. The walk down to the first row gains one step, and the walk past "Avisos" to the profile tile gains one step. A test should focus the tile after twelve downs. It should press OK and see the feed's sections and a video's intent. Then Back should hide the overlay and leave focus on "home-menu-youtube".